The splash screen can open the login screen twice. This happens when the user grants permissions in the system dialog and the app returns to the foreground, or when the splash is recreated, for example on rotation, while its countdown is running. A splash recreated mid-countdown must still leave on its own. The login screen should open exactly once in each case.

Right now `onDestroy` cancels `countDownTimer` only when `isFinishing()` is true. When the system recreates the splash, the old instance is destroyed without finishing, so its timer keeps running and later calls goToNextPage on a dead activity. That starts a second login on top of the one the new instance starts. The start-up branch also assigns a fresh `SplashCountDownTimer` without stopping any earlier one. If that branch runs again, probably after the permission dialog and resume, two timers race and both navigate. I will cancel the timer in `onDestroy` no matter why the activity is going away, and cancel any existing timer before creating the new one.

The state "isDo" is written only in the `PersistableBundle` overload of `onSaveInstanceState`. I believe the normal recreate path does not call that overload, so I still need to check how the restored value is read. I will override the plain `onSaveInstanceState(Bundle)` and store false. An instance that has not left the splash then makes its successor run the start-up flow again, rather than sitting on the splash forever. Tests should check two things. First, pause, grant permissions and resume, and confirm the login starts once. Second, recreate during the countdown, and confirm the new instance finishes and the login starts once.